The file picker has not been updated for the project's utility reorganisation. It still imports the old file helper from its former package and calls methods that have since moved, such as the private-directory lookups and the multi-prefix path check. The picker should compile against the reorganised helpers and behave as before. That means it still refuses the app's private files and database folders, and it still browses zip archives by extracting them into a cache folder.

SelectFileActivity imports Archivo from com.soltatec.utils.file. It uses that one helper for everything: a variadic startsWith that checks the chosen directory against privateFilesDir() and privateDbDir(), privateCacheDirApp() for the unzip target, and path() and unzip(). After the reorganisation, Archivo lives in com.soltatec.lib. The private-directory lookups and the prefix check belong to FileManager in com.soltatec.utils. ItemFile now comes from com.soltatec.app.files, which the sibling SelectDirActivity will also import. I'm probably assuming the new startsWith takes a single prefix, so I write the rule as two calls joined with ||. The semantics stay the same: either prefix triggers showPermissionDenied and returns false.

For the zip path, I keep Archivo.path and Archivo.unzip from the new package and take the base from FileManager.privateCacheDir(). I still need to confirm that this is the same app cache location privateCacheDirApp() returned. The Promise lambda also gets an explicit type, Promise<Any>. A test should check two things. First, that a directory under either private folder is rejected. Second, that a zip expands into a timestamped "unzip" subfolder of the cache directory and is then browsed.